The direct-bank payment view model does not build against the current networking and mapping code. It reaches the payment repository, the response mapper and the Retrofit client through accessors that no longer line up with how these objects are exposed elsewhere, and its request body allows null values where the repository probably expects non-null ones. The direct-bank flow, including the V2 OTP request, should compile and behave as before, using the same accessors as the rest of the app.

Right now DirectBankViewModel gets its repository from PaymentRepository.Companion.instance, maps responses through ResponseMapper.instance, and for directBankRequestV2 builds PaymentApiInterface from something called unnamed.Companion.create(), a name whose purpose is unclear. Other code in the project is moving to the same kind of clean-up: SessionManagement is reached through getInstance(), and the request maps passed to remote sources are becoming non-null WeakHashMap<String, Any> rather than Any?. So I switch to PaymentRepository.getInstance(), call mapDirectBankResponse on ResponseMapper directly as an object, and build the V2 interface from ApiClient.getPaymentRetrofit(). I leave the rest of the V2 path as it is, including the fact that it skips mRepository, so this stays a build fix and does not become a change in behaviour.

The body parameter of directBankRequest becomes WeakHashMap<String, Any>, probably to match requestDirectBank in the repository. Changing it ripples out: every caller that builds this map has to stop putting nullable values in it, and I still need to check each call site for fields that may be null, such as optional bank details, and decide whether to skip them or use a default. Casting to the non-null map type, as the login adapter does, would hide nulls instead of dealing with them, so here I tighten the type instead. A test should check that the body reaches the repository unchanged, that mShowProgress goes true and then false, that the mapped response is published, and that the resultStatus rule still holds: a message only for a non-empty status other than "S", compared without regard to case.